The Google Fit settings fragment is written against a set of local helper names (checks, permission helpers, Fit history client, delete request, sign-in client, task types) instead of the Google Play services and AndroidX APIs that the rest of the Google Fit code uses. It also still uses older names for several project members: the measurement base type, the configuration's category set, the binding's presenter setter and sign-in button, and the screen launcher. The fragment should build against the real libraries and current project names, so that sign-in, the activity-recognition permission flow, disconnecting with deletion of Fit data, and the settings screen keep working.

Today the fragment's logic is sound, but almost every external call goes through a helper name. Argument checks use Checks, permissions use ContextPermissions and ActivityPermissions, and the Fit history work uses FitHistoryClient, Realm, FitDeleteRequest, DeleteDataCall and FitTask. Sign-in uses SignInClient and ExtensionParcel, and availability uses PlayServicesAvailability. Neighbouring code already speaks the real APIs. GoogleFitLogic imports GoogleSignIn, and LogicCallback implements com.google.android.gms.tasks.OnSuccessListener. That last one is the concrete mismatch: the delete flow calls task.addOnSuccessListener(new LogicCallback(googleFit, 12)), which only fits if the task is a real Play services Task.

My approach is a direct substitution rather than a new adapter layer. Checks becomes Preconditions, and the formatted variants fold into checkArgument and checkState with format arguments. The permission helpers become ContextCompat and ActivityCompat, the delete request becomes DataDeleteRequest, and the result becomes a Task from PendingResultUtil.toVoidTask. The sign-in client becomes GoogleSignInClient, with GoogleSignInOptionsExtensionParcelable for the extension map, and availability becomes GoogleApiAvailability. Keeping a wrapper package alive only to forward calls would leave two names for the same thing, and LogicCallback's signature already points at the real types. The FitnessOptions builder gets the same treatment. Its two data types have short names whose meaning is unclear, so I use the explicit TYPE_ACTIVITY_SEGMENT and TYPE_SLEEP_SEGMENT. Those match the ACTIVITY and SLEEP categories the fragment toggles, and the activity and sleep data that the delete callback reports on.

Some details have to line up. The last constructor argument of DataDeleteRequest is a binder, so the null callback becomes a null IBinder. The API level read becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The history client exposes its GoogleApiClient as apiClient. The enqueue through realm.dispatcher stays as it is, and it needs a look to confirm that field exists on the client type. The logger calls in the fallback and no-implementation branches switch from log to d, and the intent actions stay the same.

The project-side renames go in at the same time. FragmentActivity.Companion.create becomes start. The measurement item becomes BaseSyncable, read through getTimestamp instead of getDate. The configuration's categories set becomes features. The inflater's container becomes parent. On the binding, setPresenter becomes setDevice, googleButton becomes signInButton, and the root field becomes mRoot. Other files probably change with these names, so each one needs checking there.

Edge cases should behave as before. The delete-all checks still run against freshly created empty lists, so they pass. Per the comments, the 25-year fallback start time satisfies both time checks, and the session loop never runs. A null context still counts as permission not granted. A missing activity still leaves the rationale flag false. Any availability status other than 0 still offers the not-available dialog and then rolls back the configuration. The sign-in path still adds the first scope before the full array, and the set absorbs the duplicate.

Tests should pin down the following:
- The options carry exactly the activity-segment and sleep-segment types.
- The delete request spans from the earliest synced measurement timestamp, or the fallback, up to now, and its success listener is LogicCallback type 12.
- Permission results follow ContextCompat with a null context treated as denied.
- The sign-in intent carries the APPAUTH_SIGN_IN or NO_IMPL action, depending on the mode.
- An unavailable Play services status removes the matching ActivityCategory from features.
- Clicking signInButton reaches startSignIn(FitRequestCode.AUTHENTICATION) through ClickHandler type 1.